The offline panorama reader leaks file handles and crashes on bad input. If skipping or reading fails partway through a tile file, the input stream is never closed, so repeated tile loads in a long viewing session can run out of descriptors. An unknown image GUID crashes with a null dereference instead of being reported as missing. The same happens when a full-size image fails to decode. Saving a bitmap to an unwritable path also crashes afterwards instead of failing cleanly. Callers should get a null result or a proper IOException rather than a crash or a leaked stream.

Right now every read in this class follows the same pattern. It opens a DataInputStream over a BufferedInputStream over a FileInputStream, calls skipBytes to reach an offset, reads a fixed buffer, and closes the stream as the last statement. That pattern appears for the tile-count read in two places, for the 12-byte index entry (8-byte offset plus 4-byte size), and for the tile image bytes themselves. If skipBytes or read throws, close is never reached. The surrounding try probably catches the IOException and carries on, so the descriptor stays open until the finalizer runs. On a device paging through many tiles that adds up.

I want to wrap each skip-and-read sequence in an inner try with close in a finally. That keeps the existing outer try and its catch behaviour exactly as they are. Try-with-resources would be neater, but I'm not sure of the language level this Android project targets, so a plain try/finally is the conservative choice and matches the current code style. In the tile-index method the skipBytes calls for beginOffset and the 4-byte count prefix currently come before the tileOffset arithmetic, and the tileOffset skip comes after it. I'll move them all inside the guarded block. The arithmetic itself, (tileNum[0]*row+col)*12, can't throw an IOException, so computing it first changes nothing.

Next, the null dereferences. initTileImgIO calls dbManager.getDataByGuid(strImg) and immediately reads data.thirdName and data.thirdOffset. For an unknown GUID that is presumably null, which crashes. Returning null there fits the method's nullable result. The level-0 helper then passes fileInfo straight into getTileImg, so it needs its own null check and should return null too. Separately, BitmapFactory.decodeFile returns null when the file is missing or undecodable, and the code calls getWidth and getHeight on it. Those calls are pointless, but I'll leave them. I'll guard with a null return before them.

In saveMyBitmap the FileNotFoundException is printed and swallowed. fOut then stays null, and bmp.compress throws a NullPointerException. The method already declares IOException, so rethrowing after printStackTrace is the right fix and changes no signature. Callers of saveMyBitmap need a look to confirm they handle IOException, but the declaration means they already must.

I'm deliberately not changing the single read() calls into readFully. They can return short counts, and that is a real concern, but it's a separate correctness change that could alter behaviour on truncated files. The same goes for skipBytes possibly skipping less than asked. I'll note both for follow-up.

Callers of initTileImgIO, the level-0 tile method and the full-image decoder now have to tolerate null. Those call sites still need checking. A test should cover several cases: a GUID absent from the database gives null from initTileImgIO and from the level-0 loader without throwing; a path that decodeFile cannot read gives null; saveMyBitmap to a non-writable location throws FileNotFoundException rather than NullPointerException. For the leak, a test can use a truncated or unreadable tile file and repeat the load many times, then check that no descriptor exhaustion occurs and that valid files still return the same tile counts and offsets as before. That includes the little-endian count, where file bytes 10 00 00 00 give 16.